Two problems in the video screen. Reading a frame from a video never frees the native media retriever, so resources leak each time a thumbnail is read. Also, after a video has been submitted once, picking a new video from the editor result is never uploaded. A newly chosen video should be submitted again.

The frame-reading helper creates a MediaMetadataRetriever inside the try block, calls setDataSource and getFrameAtTime, and never calls release. The result handler calls readVideoFrame up to three times per selection, so retrievers pile up. I'll create the retriever before the try so it is in scope for a finally that releases it. release can throw, so I wrap it in its own try/catch. That keeps the existing contract that every exception is swallowed and null comes back on failure. I prefer this to try-with-resources because the retriever may not implement AutoCloseable on older API levels.

In onActivityResult, when opType is 1 the code stores the new videoPath. Its comment admits that submitVideo skips the upload if submitted is already true. I'll reset submitted to false there so the new path is uploaded. A test should check that a second pick after a submit triggers an upload, and that a bad path still returns null without leaking.